The SOAP response handling in the About Us screen uses opaque local names such as soapobj, Result1, Result3, SprodCatimage, Varimgcount and obj. These names say nothing about the structure they walk, so anyone reading or changing the parsing has to work out again what each level of the reply is. The same pattern is repeated, with different meaningless names, in the privacy policy, product details and profile update screens. The names should describe each level of the reply: the response, its Data object, the container below it, the table and each row. Behaviour must not change.

Right now the About Us task takes the first child of the result and reads IsSucceed from it. When the text equals "true" exactly, it reads Data, takes Data's child at index 1, and if that child has any properties it takes its first child and loops over that child's properties. For each row it pulls the "Aboutus" string and loads it into the webview, so only the last row's HTML stays on screen. The code is fine. The problem is that soapobj, Result1, Result3 and SprodCatimage hide this shape. SprodCatimage in particular looks copied from product-image code and misleads the reader.

I'll rename the variables to response, data, diffgram, dataSet, count and row. The same names go into the privacy policy, product details and update profile tasks, so the walk reads the same everywhere. A shared parsing helper is the more obvious cleanup, since the code repeats it so often. I'll hold off on that. It would change control flow and exception paths, and this change should touch names only. The System.out messages still say "Result1 is" and "Result3 is". I'll leave them as they are so log output doesn't shift, even though they no longer match the variable names. The issuccess local stays too, although nothing visible uses it.

Since this is a rename, every edge case stays exactly as it was. A reply missing Data or its child at index 1 still throws and lands in the existing catch. A case-different "True" still takes the error branch. An empty diffgram still skips the loop. The one thing to check is that each new name doesn't clash with another local in the same method, especially data and response. Any test should confirm that a canned response with several rows still shows only the last row's HTML, and that a malformed one still reaches the catch path.